On the withdrawal logs page, a date-range search that comes back empty leaves the list willing to request more pages again and again. A failed request also leaves the loading indicator stuck on. Empty results should stop further loading, and errors should clear the spinner for the current search.

Right now genGetListFn lets a request through when pageInfo.page is at most pageTotal, or when pageTotal equals 0, with 0 standing for "nothing loaded yet". But a real response with zero records probably also leaves pageTotal at 0. In that case the guard keeps passing and every scroll fires another request for an empty range. I want the "first load" test to key on the page number instead: page equal to 1 means no page has been fetched for this search. After that, only page <= pageTotal allows more. I need to confirm that genHandleSearchFn resets page to 1 before calling getList, and update its comment so it no longer talks about pageTotal.

The promise chain has no failure path, so loading stays true once a request errors. I'll add a catch that clears loading, but only when reqSeq still equals searchSeq. Otherwise a stale request from an older date range could clear the spinner of a newer search. If the first page fails, page probably stays 1, so a retry is still allowed. Tests should cover three things: an empty result stops repeat loads, a failure clears loading, and a stale failure leaves the current loading flag alone.